Several classes, including RouteHttp, keep single-use local variables that only hold a value for the next line, where it is returned or passed on. This adds noise to already long methods. The wanted outcome is to fold these temporaries into their single use so the code reads more directly, while behaviour stays exactly the same.

In RouteHttp, the trust setup stores KeyStore.getDefaultType() in keyStoreType and TrustManagerFactory.getDefaultAlgorithm() in tmfAlgo, and each is read once, in the very next getInstance call. The method that sends the request also decodes the body into res and then just returns it. None of these names carries meaning beyond its expression, so I will inline each one. Order of evaluation does not change: the keystore is still created, loaded empty, given the "ca" entry, and used to init tmf before the SSLContext is built. The decoded body is returned unchanged.

The same pattern shows up elsewhere, such as ExperimentWrapper's new String(paramName), NavigationWrapper2's route event id and getRouteStatus, BubbleMarkerDelegate's aliased markerId, and the return values in NavigationManager. I will apply the same inlining there. This is purely a refactor, so no test is meant to change. The existing SSL and request paths should behave identically.